In the VEG output sheet, the row 43 seed quantity (txt_j43) comes out wrong. It multiplies the area c21 by the stick multiplier tech_c31 that row 37 uses, when it should use the seed rate per Ha. Because rows 44 and 45 reuse this quantity, the seed cost and the amounts after it are also off. Row 43 should price seed the same way Grass Tree Seeding's row 19 prices the same bsr_d29 item.

Row 43 sets j43_cal to c21 times tech_c31 and stores it in cal35. It then prices that against bsr_d29 to get l43_cal. tech_c31 is the multiplier row 37 applies to c23 to count sticks, so it has nothing to do with seed. Grass Tree Seeding's row 19 prices the same bsr_d29 item using the seed rate tech_c29, which is a per-Ha rate and matches c21, the area in Ha. The fix is to swap tech_c31 for tech_c29 here and update the comment. Rows 44 and 45 read cal35, so correcting it at the source fixes them as well. I will leave them alone.

The existing test checks veg_l37, and that value does not depend on this row. It should check veg_l43 instead, with a known area and seed rate. With 1.5 ha, a rate of 0.75 and a bsr_d29 of 414, J43 should be 1.125 and L43 should be 465.75.